HomeFlow, the shared test helper, has become a catch-all. It now holds store and web-view checks, login flows, and generic screen reading on top of home-screen navigation. The goal is to split store and login concerns out, so each helper has a clear scope and tests read more plainly.

Today the category filter test opens a store module and checks the loaded web URL through HomeFlow.webUrl(), asserting that it ends with "/store/12/". The same helper is also used for screen text, login and server-user lookups in the other tests. Reading the current web-view URL is a store/web concern, not a home-navigation one. So I'm moving it into a dedicated StoreFlow helper, next to logIn, submitLogin and shop access. Screen text goes to AppDriver.screen(). Home-screen actions like menu, tap, type and openMenu stay in HomeFlow, so the HomeFlow import has to remain.

In this test the only edit is the import plus swapping the URL assertion to StoreFlow.webUrl(). The expected suffix stays exactly the same. StoreFlow.webUrl() has to return the same value the old helper did, or this assertion and the ones with a query string, such as "?q=shoes", would break. After that I'll remove the old HomeFlow methods once no callers remain.